The request helpers in ApiClient are hard to read. Every callback parameter is named `l`, and inside `request` the header loop goes through a second name, `urlBuilder`, that points at the same `Request.Builder` as `requestBuilder`. Header values sit in a variable called `add`. Readers can easily think two builders are in play, or mix up `l` with `1`. I want clearer names throughout with no change in behaviour. Requests, header handling, error reporting and callback delivery should all work exactly as they do today.

Right now `request` creates a single `Request.Builder`, sets the URL, and then assigns it to `urlBuilder`. Headers go on through `urlBuilder`, with null values skipped, and `urlBuilder.get()` is called. After that the User-Agent header and `build()` go through `requestBuilder` again. Both names point to one object, so the result is correct. The alias still makes the reader stop and check whether two builders exist. The callback is called `l` in `notifyError`, `get`, `request` and `getString`, and inside the anonymous OkHttp `Callback` as well. In many fonts `l` looks almost the same as `1`, and it tells the reader nothing.

I will remove the alias and use `requestBuilder` everywhere. I will rename the header loop variable from `add` to `value`, and rename `l` to `callback` in every method. An alias usually exists when something might reassign the builder, for example if one of these calls returned a new instance. `Request.Builder` methods return `this`, and nothing here uses the return values, so one name is enough. I am not collapsing the calls into a fluent chain. That would change the structure more than a rename needs to, and it would make the diff harder to review.

The anonymous `Callback` captures `callback`, `url` and `type`. They are effectively final parameters, so the rename still compiles. The new name shadows nothing in OkHttp's callback methods, which take `call`, `e` and `response`. The order of header additions stays the same: caller headers first, then `get()`, then User-Agent. Any ordering that might matter for duplicate header names therefore does not change. `notifyError` keeps its null check, although the public methods mark the callback `@NonNull`.

Parameter names are not part of the Java binary interface. Callers elsewhere in the project pass arguments by position, so nothing outside these methods needs editing. I will update the Javadoc and comments only where they name the parameter. The comments I am keeping do not mention `l`.

No new tests are strictly needed for a rename. If a test exists for `request`, it should check three things. Headers with null values are not sent. The User-Agent header is present. Every failure path (build exception, network failure, null body, parse error) calls `onError` with the ERROR result code, and `onSuccess` fires only after parsing succeeds. Those checks confirm the cleanup did not change behaviour.